When the SDK service reports tag slots for the client, it always overwrites the app's stored tags with a hard-coded "aa" and sends only that tag. The tag slots sent should reflect whatever tags the app actually has stored, so real configured tags reach the server.

Right now, inside this block of SdkService, the code loads the AppBean through AppDao, forcibly sets its tags to a single "aa" and saves it back. It then builds one JSON object with tag "aa" and slot 2 and passes the array to tagsSlot with the client index from the SdkBean. This looks like leftover test scaffolding: it clobbers persisted tags and ignores real data. I want to drop the setTags/saveBean write entirely and build tagsSolt by iterating appBean.getTags(), creating a fresh JSONObject per tag, each with slot 2, inside the existing try so JSONException handling stays the same.

A new object per iteration matters; reusing one would add the same mutated instance repeatedly. The main edge case is getTags() returning null. Whether that can happen depends on how AppBean is initialized and still needs a look, and if it can, the loop needs a guard. An empty tag list would still call tagsSlot with an empty array, which is probably acceptable. Other code may set tags properly, and that needs checking. A test should pin that the stored tags are no longer modified and that each stored tag produces one entry with slot 2.